Each standard's attendance fragment has its submit handler written a little differently. One copies the adapter's student IDs, phones and names through throwaway locals with its own names, and some of those copies use raw generic types. The parameter passed as the attendance status list has a different name in every class. This makes the handlers hard to compare and easy to get wrong. I want the Std11 handler to read like the others, with the same clear names and typed copies, and no change in behaviour.

Right now the Std11 onClick assigns customAdapter.Stud_Id to a LinkedHashSet local and customAdapter.Stud_Phone and Stud_Name to LinkedList locals. It then wraps each one in a raw new ArrayList(...), which gives unchecked conversions. The resulting lists go by the names studentID, studentPH and studenTname. The status list from getAll() is called attend, and the Attendance instance is called roll. None of these intermediates does anything beyond the copy. Since the ArrayList constructor takes any Collection, I can build idList, phoneList and nameList straight from the adapter fields with the diamond operator. That drops the raw types and the unused locals. I'll rename the getAll() result to allIds and the instance to attendance, so the call reads the same as in Std7, Std9, Std10 and Std12, which are being aligned the same way. Std8 gets the same kind of cleanup.

Behaviour must stay the same. The copies keep the adapter's iteration order: insertion order for the LinkedHashSet and list order for the phones and names. The arguments still go to AttendStudent in the same positions. The Log.d output and the toast stay as they are. Once no local is declared as LinkedList, its import becomes unused and goes away. The LinkedHashSet import stays, and I'll check whether anything else in the file still uses it. A quick check should confirm that submitting attendance sends the same IDs, phones and names in the same order as before.